The parameter of RotateGestureSwitch.invoke is called obj, which says nothing about its role. Sibling Function implementations are moving to consistent positional names such as p1 and p2, and this dispatcher should read the same way. Behaviour must not change.

RotateGestureSwitch.invoke takes one Object and switches on selector. It casts the argument to UnitPoint, Date, Angle, Angle or CGPoint and hands it with this.value to RotateGesture.Value.d, a, e, c or b. The only problem is the parameter name obj. Other dispatchers are moving to p1, p2 and similar positional names, and giving their locals meaningful names like composer. So I am renaming obj to p1 here to match Function1's single parameter.

I am not giving it a descriptive name. The argument's type differs per case, so no one name fits, and a positional name is the honest choice. Each cast and each call target stays exactly as it is, so dispatch, cast failures and null handling are unchanged. No new test is needed. At most, existing tests of each selector path should still pass. I still need to check whether other Function1 implementations need the same rename.